Feature flags such as is_allow_vp_offscreen_page_limit are read through a wrapper class that lives under different package names in different places (remoteconfig and config). Every flag read should go straight to Firebase Remote Config, so that there is a single consistent source for remote values across the app.

Right now this pager fragment imports remoteconfig.RemoteConfig and calls RemoteConfig.getInstance().getBoolean("is_allow_vp_offscreen_page_limit") when it sets up the view. If the flag is true, viewPager gets an offscreen page limit of 1. If it is false, the pager keeps its own default. Other classes read the same kind of flags through a class with the same name in config instead. That split is the thing I want gone. The Firebase SDK already offers FirebaseRemoteConfig.getInstance().getBoolean with the same call shape, so I'm swapping the import and the call for it. I'm not fixing up one of the wrappers, because the Firebase call is the one every caller can share and the condition logic here doesn't change.

I have to do the same swap in every file that uses either wrapper. That includes the application class, the tab pager, the notification worker, the update activity and the detail fragment. After that, I still need to check whether the wrappers were setting defaults or fetching values that now need to happen somewhere else, probably at startup. For tests, the pager offscreen limit should be 1 when the flag is true and should stay at the default when it is false.